When the update screen is recreated, for example after a rotation or after the process is restored, the firmware panel and the constraints panel end up stacked twice in their containers. After a recreation each container should hold exactly one copy of its fragment.

In onCreate, ActivityMiseAJour adds firmwareFragment to container 2131296606, guarded by the instance field fragmentsAttached. It also adds a new FragmentConstraints to container 2131296605, and that one has no guard at all. The flag only protects against onCreate running twice on the same instance. After a configuration change, the FragmentManager restores the fragments that were already attached, but the new activity instance has the flag back at false. So the add puts a second fragment on top of the restored one, and every recreation leaves one more copy of the constraints fragment.

Switching both calls to replace clears whatever the restored manager already placed in each container before attaching the new fragment. I keep the flag because it still guards against repeated onCreate calls on one instance, and I update its comment. Another fix would be to add only when savedInstanceState is null. I avoid that because the activity holds a reference to firmwareFragment, and that reference would then point to a fragment that is not the restored one. A test should recreate the activity and assert that each container holds exactly one fragment.